The DAO code for discounts and crashes refers to Room, SQLite and Kotlin runtime types only by short, unclear names such as fc.u, i1.v.s and i1.y.a.f. Anyone reading or maintaining it has to guess what each type is. The wanted outcome is for these classes to use the real, fully qualified library types, with no change in behaviour.

DeleteAllDiscountsCallable is a Callable returning fc.u. It acquires a statement of type i1.y.a.f from the DAO's deleteAllStatement (typed i1.v.s). It then runs the delete inside the database's c()/l()/g() transaction calls. On the normal path it sets result to fc.u.a, and afterwards it releases the shared statement when it matches tmp.c. From how they are used, these are probably kotlin.Unit, Room's SharedSQLiteStatement and SupportSQLiteStatement. DiscountDaoImpl, BaseDiscountDaoImpl and CrashDao2 are moving their fields to androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So this callable must follow along, or its field types no longer line up. I change only the type names: Callable<kotlin.Unit>, kotlin.Unit.INSTANCE, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement.

I deliberately keep the short method and field names (a(), c(), l(), g(), tmp.c, a_4). Renaming them would reach into types that other code depends on. That needs its own careful pass and doesn't fit a type-only cleanup. i1.o.a.t stays unrenamed in the DAOs for the same reason. The failure ordering must stay as it is: g(), then d(stmt), then the original throwable rethrown. A test should check that deleteAll empties the table, returns Unit, and releases the statement so a second call can acquire it again. It should also force a failure and confirm that the same exception propagates.